When a user opens the camera from the setup screen or the profile editor and then cancels without taking a photo, the app still treats the unused capture as the new profile photo. On saving, it can upload an empty image, or replace the photo already stored for that user. Separately, in setup, deleting a chosen photo does not stop it from being uploaded when setup finishes. A cancelled capture should leave the earlier photo choice unchanged, and a deleted photo should not be uploaded.

In both SetupActivity and EditProfileActivity, the camera launch builds a FileProvider URI for the new photo file, passes it as EXTRA_OUTPUT, and also assigns it to contentUri before starting the camera. The result callback then copies the photo from contentUri through createCopyAndReturnRealPath. So contentUri is switched to a file that may never be written. If the user cancels, the callback returns early, but contentUri already points at that empty file. The save path probably uploads whatever contentUri holds, so in EditProfile an existing stored profileimage could be overwritten and in setup a blank photo could be sent.

I'll stop assigning contentUri at launch. The callback already has currentPhotoPath, the file behind the EXTRA_OUTPUT URI, so it can read from Uri.fromFile(new File(currentPhotoPath)). That keeps the earlier contentUri untouched until a photo is actually taken. Saving the old value and restoring it on cancel would also work, but it adds state, and reading from the file path removes the dependency entirely. Clearing imagePath at launch in setup stays as it is, so a new capture is still processed after an earlier pick. The comments at the launch sites and on the result launchers need to describe the new flow.

There is also a separate gap in setup. deleteImageProfile resets the image view but leaves contentUri set, so a photo deleted before finishing setup still gets uploaded. Setting contentUri to null there fixes it. Tests should cover two cases. In setup, pick a photo, delete it, open the camera and cancel, finish setup, and check that no profile image file is in storage. In the editor, with a stored profileimage, cancel a capture, save, and check that the stored URL is unchanged.